In CreateWVSourceFromIndex, a failure while processing one index is printed and the loop moves on to the next index. When that happens, the index reader and the output file writer for the failed index stay open. Across many indexes this leaks file handles and can leave a partly written output file unflushed. Every index's reader and writer should be closed whether or not processing succeeds.

Right now the loop opens an IndexReader with DirectoryReader.open and wraps a FileOutputStream in a BufferedWriter, both as locals inside the try block. The reader's close() sits at the end of the try body, so any exception thrown before it skips it. The catch only prints the stack trace and the loop continues. The writer's own close lives in the part of the loop body I'm not changing here, so I'll check it, but it is probably skipped on failure too, since it would come before reader.close(). The fix is to declare both as null before the try and close them in a finally.

Each resource gets a null check. The writer can be null if opening the reader failed, and the reader can be null if DirectoryReader.open threw. One small helper that takes a Closeable covers both and keeps the finally block short. It skips null and prints any close exception, so one failing close does not stop the other. I close the writer before the reader. A second close on a resource the success path already closed should be harmless for both types, but that is worth a quick check. A test should make one index fail partway through and confirm its handles are released and the next index still gets processed.